On the app settings screen, saving a network number that is blank or not a valid integer makes the click handler throw and nothing is saved. Instead, the user should see an "Erro ao salvar registro!" message and stay on the screen. The lot and recipe screens need the same treatment, and cursors they open should be closed once read.

Today the save listener in TelaAjustesApp reads numerorede's text and passes Integer.parseInt(numeroString) straight into crud.alteraRede(1, ...). An empty field, text like "12a", or a value above what an int holds throws NumberFormatException inside onClick. Nothing is saved, and the user gets no feedback. I will wrap the parse and save in a try and catch NumberFormatException. On that error it shows "Erro ao salvar registro!" and returns before the success toast and the CLEAR_TOP/EXIT intent back to MainActivity. That way a bad entry keeps the screen open. I could check the input up front, for example with a digit regex, but that would not catch overflow. Catching the exception covers blank, non-numeric and out-of-range input the same way. AddLotes, AlteraLote and EditarReceitas get the same pattern and the same message.

While I'm here, cursorRede is only used to fill in the field in onCreate, so I close it right after setText. The other screens close their cursors the same way. Tests should enter an overflowing value such as "99999999999" and check that the error toast appears and the activity is not finishing. They should then check that a valid value still saves. For this screen, probably an empty entry too.